Several section comments in DecoderTest begin with issue numbers ("Issue 20", "Issue 22", "Issue 21"). Those numbers mean nothing to a reader without the tracker, and they will go stale. The comments should simply describe what each group of tests covers, so the test file reads on its own terms.

Three section-divider comments in DecoderTest open with an issue label before their description. One covers the symbol turned over the frame's edge, with its version word read backwards by UCRunLenCode. One covers SelreLin.UCSharp and UCZBinary called directly. One covers the mode split in UCSDCodeData.SpiltString, the Hanzi segment's mode, and CRect.IsRectNull. The descriptions after the colon already say what each group tests, so the issue prefix adds nothing someone reading the code can use.

I'll drop the "Issue N:" prefix and capitalise the first word of the remaining text where it now starts the sentence, "a symbol" and "the mode split". The SelreLin comment already begins with an identifier. Its second line, about the decoder running UCZBinary at 0.95 only after its other passes fail, stays as it is. I won't rephrase the descriptions, to keep the edit small. This is comment-only work: no test bodies, assertions or method names change, so nothing new needs testing. I should still search the rest of the file for other issue-number references so the style ends up consistent.